The subject screen's code is hard to read because its local names say the wrong thing. The teacher-list block calls its variables "eleve" (student). Counts of offline member records are named `nbrColumn`, and the teacher count is `nbrEleve`. A value built from `labelQuartier` is stored as `userEmail_value`, right next to the real `userEmail`. A dialog parameter is called `tblName_column` when it holds a table name. One builder is spelled with a fully qualified type. The "sqLliteBase" comments are misspelled. I want the names and comments to match the data they hold, with no change in behaviour.

Right now the class works, but reading it means translating names in my head. In the block that loads teachers, `tbl_rowItemLabel_eleve`, `tbl_rowItemLabel_eleve_type` and `hashMap_eleve` are filled from `AppConfig.ENSEIGNANT_TABLE_ROW`, `ENSEIGNANT_TABLE_ROW_TYPE` and `EnseignantActivity.getListeEnseignant`. They are then passed to `getEnseignantsOnLine`. So everything in that block is about teachers while the names say student. Further down, the count from `getListeEnseignant` goes into `nbrEleve`. In three places the "nbrData" value returned by `LoginActivity.getTelratroMemberOffLine` goes into `nbrColumn`, although it counts member rows, not columns.

The most misleading one is in `onOptionsItemSelected`. There, `userEmail_value` is set from `labelQuartier` and passed to `AppController.OptionsItem` in the slot right after `mainOrder_value`, while a separate `userEmail` goes in a later slot. Someone reading that call could easily think the email is passed twice. Renaming the local to `labelQuartier_value` makes it clear what each argument is, and the order of arguments stays the same.

In `showAddLabelDialog_1`, the parameter `tblName_column` is only passed on to `SavItemsController.savItems_2` in the table-name position, so `tblName` is the honest name. Because it is a parameter, callers do not change. The comments "get … from sqLliteBase" become "from the SQLite base". The dialog builder written as `androidx.appcompat.app.AlertDialog.Builder` can use the short `AlertDialog.Builder`, but only if the `AlertDialog` import in this file already points to the androidx class. I need to check that import. If it points to `android.app.AlertDialog`, the short form would quietly change which builder is used. The variable `alertBuilder` is only used by code I am not touching, so the type has to stay exactly the same.

I am not going to add helper methods or merge the three identical member-lookup blocks, even though the duplication suggests it. That would turn a rename into a change in structure, and those blocks set outer variables. Keeping this to renames only keeps the risk close to nothing. The student block further down keeps its `_eleve` names, because there they really are about students.

The edge cases are about scope. Each renamed local is declared inside its own method or `if` block, so I must check that `nbrMembre`, `nbrEnseignant` and `hashMap_enseignant` do not clash with names already in the same scope. The three `nbrMembre` declarations sit in separate blocks, the same way the old `nbrColumn` ones did. I also need to rename every use, for example the `for` bound that used `nbrEleve`, or the code will not compile. The same cleanup applies next door in `ApprenantActivity`: its offline-member count is named `nbrQCM`, and a repeated `recyclerView.setAdapter(mAdapter)` call there should be reduced to one.

Because nothing should behave differently, the main check is that the build compiles. After that, a quick manual run should confirm that the teacher list for a subject still loads, that the member profile lookups still decide correctly between a known and unknown member, that the options menu still passes the quartier label in the same position, and that the add/edit course sheet dialog still saves to the right table.